The action code no longer builds. Its `Contract` type now lives in a different package, and the wake-lock helper it uses to acquire the processor's foreground lock is no longer reached through a `WakeLocks` holder. The file has to compile again against the moved contract type and the current WorkManager utility, with foreground wake-lock behaviour unchanged.

Two references in this file fail to resolve. The first is `contracts.Contract`, which is probably now under `app.charging4`. The other contract-related imports, `contracts.ContractUiState` and the contractsheet types, keep their current paths. The second is in the block inside `ActionLambda` that removes a `WorkerWrapper` from `processor.enqueuedWorkMap`. When `processor.foregroundLock` is null, that block creates a lock tagged "ProcessorForegroundLck", stores it and acquires it, and it does this through `WakeLocks.newWakeLock`. The utility package exposes `newWakeLock` as a top-level function, so that object-style call and its import no longer compile.

The fix is the smallest one that works. I import `newWakeLock` directly and call it with the same context and tag, and I point the `Contract` import at its new package. I keep the null check, the assignment and `acquire()` exactly as they are. I also avoid wrapping the call in a local shim. Other files in the project probably need the same import updates, so I should search for remaining `contracts.Contract` and `WakeLocks` references. A test should check that moving work to the foreground creates and acquires exactly one lock with that tag, and that it reuses an existing lock instead of creating another.